The splash screen can fire the app-version check more than once. It can also fire it after the user has already left the screen, because the delayed request still runs when the screen is paused or shown again. That can stack duplicate version dialogs or make needless calls. The check should run only once per visit, and only while the screen is in front.

On the normal path, when the intent has none of the IsFromProfile, IsFromBasket or fromCoffeeShopList extras, the fragment starts a fresh CoroutineScope(Dispatchers.Main). It waits 500 ms and then calls sendApiCheckVersion. Nothing holds on to that coroutine, so it cannot be cancelled. checkTokenToLogin runs from onResume, and I expect it leads to this branch, though I should confirm the path. Each resume then queues another delayed call, and a pause inside the delay does not stop the one already waiting. That is how duplicate or late version checks happen, possibly alongside the isDialogCheckVersionShowed guard.

I'll keep a reference to the launched Job. Before launching a new one I cancel any pending job, and in onPause I cancel it and clear it. The smaller option is to keep the ad-hoc scope and just track the job; switching to viewLifecycleOwner.lifecycleScope would cancel only on view destruction, not on pause. A test should check two things. Resuming twice quickly must give one sendApiCheckVersion call. Pausing before 500 ms must give none.